When the mock test timer is started as a scheduled job, the job is reported done at once, so the system can unbind and destroy the service and its countdown stops before it ends. The mock test countdown should run to the end, with tick and finish broadcasts, and only then finish the job.

Right now onStartJob in MockTestTimerService reads "mockTime" from the extras, calls startTimer, and returns false. Its comment says the countdown runs on the main looper. Returning false tells the scheduler the work is complete, so the job is unbound and the service is probably destroyed, which cancels the CountDownTimer partway through. I want onStartJob to return true so the job stays alive while the countdown runs. That means the job has to be finished by hand once the countdown ends. I'll keep the JobParameters in a field, and in onFinish, after the finish broadcast and destroyFunc, call jobFinished with reschedule set to false.

The service can also be started with startService, and then no job exists. The field stays null in that case, so I check for null before calling jobFinished. The test runs onStartJob on BroadcastTimeService, ShotOverallTimerService and MockTestTimerService. It should check that each call returns true, advance the main looper past the countdown, and then check that the job is marked finished.